When a combined question result is built from a group, the result's common info shares its relations map with the head question, or is the very same object as an item's. Adding relations to the result therefore silently changes the source questions too. The result should get its own independent common info so the source questions stay untouched.

Today, when there is a head question, I copy its CommonInfo with clone(). Object.clone is shallow, so the copy still points at the head's relations map, and the later puts on the result land in the head's map as well; the comment even says so. In the isSole path with no role 1 item, headQ stays null and I assign the first item's CommonInfo directly, without cloning, so every later change to the result changes that item itself. Both cases let the output leak back into the input questions.

I fix both places the same way: clone the CommonInfo, then give the clone a fresh LinkedHashMap built from the original's relations. LinkedHashMap keeps the original key order, which probably matters for printing. Implementing a deep clone inside CommonInfo would be broader, but it could affect other callers, so I keep the copy local. In the second path I also guard on commonInfo being non-null. That variable is probably the current item's info, and I need to confirm it. A null relations map would make the copy constructor throw, so I still need to check whether getRelations can return null, and whether LinkedHashMap is already imported. A test should build a group, then assert that the head's relations and the item's CommonInfo instance are unchanged after the result is assembled.